Drop the "jNN_" job numbers from the Robolectric UI test names in the filter suite, and from the class comment that lists their range. The same cleanup covers the sibling shell, home and map job suites. The numbers point to an outside numbering scheme. Some numbers repeat across several tests, such as two tests that both start with j02_. The numbers add noise to test reports and go stale when the job list is reordered. Each test name should read as a plain description of the behaviour it checks. The tests' bodies and what they check stay unchanged.

Each test method in FilterJobsTest starts with a job code from j33_ to j39_, for example j33_filterOpensFromTheMapWithTheConfigsRowsAndTheLastCount. The KDoc above the class also says "(J33–J39)". The rest of each name already describes the behaviour under test, such as dealTabsSwitchTheRowsAndTheCount or placeSearchListsPlacesAndPickingOneTitlesTheRowAndMovesTheMap. So the prefix carries nothing a reader of the report needs. It only ties the suite to a numbering scheme that can drift. The sibling suites show the drift already. ShellJobsTest has two tests starting j02_, HomeJobsTest has pairs under j05_ and j08_, and MapJobsTest has two under j24_. A number that names two tests no longer identifies anything.

The fix is a pure rename. I strip the prefix and keep the descriptive remainder exactly as it is. I also remove the job range from the class comment and keep the rest of the sentence: "Filter and place search on a screen tall enough to lay out every filter row." I considered renumbering to make the codes unique instead. That would keep the coupling and repeat the same upkeep later, so removing the codes is the better choice. Method bodies, the @Config(qualifiers = "h3000dp") annotation, and helpers like openMap, openFilter, tab, row and count are left alone.

The edge cases are name collisions and outside references. Within this class the stripped names are all distinct. In the shell, home and map suites, the former duplicate-prefix pairs have different suffixes, so they stay distinct too. Anything that selects tests by the old names, such as CI filters, docs or a job checklist, probably needs a look, since a stale filter would silently match nothing. No new test is needed. The check is that the suite compiles, all the same tests still run and pass under their new names, and the run reports the same number of tests as before.